The quiz screen code has several misspelled identifiers: the fragment's item controller property is spelled "mItemContoller", and the quiz container has typos such as "rotateAniamtion", "updateSwitcModeButton" and "showDialogGoogleBackupRemid". The misspellings make the code harder to search and read, and they spread every time the misspelled names are reused. The names should be spelled correctly everywhere, with no change in behaviour.

QuizFragment exposes a public lateinit property, mItemContoller. It is set in onViewCreated from ItemController_.getInstance_ and drives currentItem and the initial updateItem call. QuizContainer reaches into it through mBaseFragment to call updateItem and refreshItem. Because the property is public, renaming it to mItemController is not a local edit. Every access has to change at the same time, or the build breaks. I update the fragment's declaration, its getter and its two uses, plus the two call sites in QuizContainer. A project-wide search for the old spelling should confirm nothing else still refers to it.

In QuizContainer I also fix the other misspellings. The local rotateAniamtion becomes rotateAnimation. The private updateSwitcModeButton, which has two callers, becomes updateSwitchModeButton. showDialogGoogleBackupRemid becomes showDialogGoogleBackupRemind. That last one is protected, so subclasses may call it and still need a look. I leave the logic untouched, including the backup reminder threshold condition and the animation listener, because this is a pure rename. No new test is needed. A clean compile, plus the existing quiz screen behaviour (difficulty change, switch-mode rotation, favourite save), shows the rename is complete.